The product screen's tab indicator shows two titles, but only the first page ever appears. Tapping the second title does nothing, and its content can't be reached. Each title should open its own page so the indicator and the pages always match.

The pager adapter in ProductActivity has getCount() hardcoded to 1, so the pager only builds the first tab's fragment. The CommonNavigatorAdapter, however, returns tab.size, which is 2, so the indicator shows both titles. When the second title is tapped, currentItem is set to 1, and the pager clamps that back to 0 because it believes only one page exists. The two counts come from different sources, and that mismatch is the bug.

I'll make the pager count come from tab.size, the same source the navigator already uses. Dropping the second title from the indicator would also make them agree, but it would hide a page that is meant to exist. The pager's getItem will now be asked for position 1, so I still need to check that it returns a real fragment for every index of tab. A test should check that both counts equal tab.size and that selecting the second title lands on page 1.